The shared app helper class lives in the androidx.paging package under the one-letter name `a`, with one-letter methods like `q` and `x`. Readers can't tell what calls such as `a.q(...)` do, and it looks like a paging library class. The helpers should sit in the app's own utils package under descriptive names so call sites read clearly.

In InboxCardClickDialogs, when `inboxCardName` and `eventHelper` are both non-null, the event properties map is built by `a.q("guest_user", "CT_GUEST_USER")`, which is imported from androidx.paging. That class's own comment says it is not part of the paging library. It is a bag of short static helpers whose names hide their purpose. I'm moving it to com.pellator.Pluang.utils as CommonHelpers and giving each method a real name. `q` becomes `newEventProperties`, going by how every caller uses the result as a tracking map.

I'm keeping it a plain Java static class and not turning it into Kotlin extensions, so Kotlin and any Java callers change only the qualified name. Behaviour must not change. The unchecked cast to HashMap<String, Any?> and its @Suppress stay as they are. Every other caller needs updating, including fully qualified ones like the observers calling `setError`. A grep for androidx.paging.a should come back empty. A quick test can check that `newEventProperties` returns a mutable HashMap that callers can add keys to.